The preference accessors in AppPreferences for plain key/default lookups of booleans, ints, floats and strings all carry an unexplained "2" suffix (getBoolean2, getInt2, getFloat2, getString2). The suffix carries no meaning, reads like a leftover variant of something else, and makes call sites across the app harder to read and to discover. These generic lookups should have plain, conventional names that match SharedPreferences, with every caller in the paint screen, settings, privacy policy, canvas-size dialog, startup and device-id code updated. Behaviour, keys and default values must stay exactly as they are.

Today AppPreferences exposes getBoolean2, getInt2, getFloat2 and getString2. Each one just forwards to getPreferences() with the given key and default. In the paint activity, getBoolean2 is read in four places: for SAMPLE_FOR_ALL_KEY twice when the bucket tool is applied and once when its panel is drawn, and for a decoded key that decides whether a hint dialog is shown when the view is set up. Nothing in these wrappers needs a distinguishing suffix. The other methods in that class seem to be purpose-specific accessors such as getUiMode and an indexed boolean lookup, so the generic names are free to use.

My plan is a straight rename to getBoolean, getInt, getFloat and getString, with each caller updated in the same change. I'll skip keeping the old names as deprecated aliases. They would only leave two spellings of the same call, and these are static helpers inside the app, so there are probably no outside consumers. Renaming changes no overload signature: each new name takes (String, primitive or String default), and I still need to confirm the class has no other static method with those exact parameter lists that would clash.

Edge cases are minimal. Keys, defaults (false for SAMPLE_FOR_ALL_KEY and for the hint-dialog check here) and the decoded-key expressions stay the same, so stored preferences read back identically. Everything that has to change goes together: the paint activity, the paint settings activity, PrivacyPolicy, AppSettings.loadSettings and loadBaseColors, FlashActivity, DeviceIdHelper and CanvasRateView. After that I should search the whole project for any leftover "2"-suffixed calls. A compile is the main check. A small test can store a value under SAMPLE_FOR_ALL_KEY and confirm getBoolean returns it, and that a missing key returns the given default.